In the GuardSaaSMonitor window, the top-level panel field is named MainPanel, with a capital letter. Every other component field in the class starts lowercase, like switchStatus, imageIcon and descriptionPanel. The capital name breaks Java naming conventions, and it reads like a type rather than a variable. That confuses readers and trips style checkers. Please rename the field to follow the lowerCamelCase convention the rest of the class uses. The window's behaviour and appearance must stay exactly as they are: same layout, same background colour, same child components.

Right now initComponents creates a JPanel and assigns it to a private field called MainPanel. It gives that panel a BorderLayout and adds imageIcon at CENTER and descriptionPanel at EAST. It also adds the panel to both the horizontal and vertical groups of the content pane's GroupLayout and sets its background to the same dark grey, Color(61, 63, 65), used on panel2, infoPanel and descriptionPanel. The only problem is the identifier. It is an upper-camel field among lower-camel siblings, and that is a convention violation rather than a functional bug.

The fix is a plain rename of the field to mainPanel. Every reference in this class follows: the construction, setLayout, both add calls, the two addComponent calls in the GroupLayout setup, setBackground and the field declaration. I also want to update the "======== MainPanel ========" section comment so it matches the field name. I'm choosing a straight rename over a more descriptive name, because the comment banners follow the field names and mainPanel keeps that pairing obvious. A new name would also be a larger conceptual change than the task asks for.

The field is private, so nothing outside this class can reference it directly. I still need to search the class for any other uses beyond the lines I'm touching, such as event handlers or methods further down, and make sure none are missed; otherwise compilation would fail. It's also probably worth checking whether any GUI-designer form file or resource refers to the component by the old name, because a generated layout could depend on it. No behaviour changes: the layout constraints, sizes (the default and 780 in the horizontal group) and colours stay identical.

Testing is light. The class must compile, and the frame should still build with its minimum size of 900 by 555 and show the image in the centre and the description panel on the east side. If there is a UI smoke test, it should confirm the content pane holds one child panel with the expected background colour and the two child components in their BorderLayout positions.